The fee properties on FeeContent use capitalised names such as DebitcardRate and WechatRate. This breaks Kotlin naming conventions, reads like type names at call sites and draws style warnings. They should follow normal lower-camel-case property naming. Defaults and the toString output must still cover all seven values, with the labels matching the property names.

FeeContent holds seven String properties, each defaulting to "": the debit card rate, debit amount, credit card, WeChat and Alipay rates, and the two UnionPay scan rates. All of them start with a capital letter, and toString echoes those labels. I am lowering the first letter of each name and leaving the rest of the spelling alone, so debitcardRate keeps its odd casing. Because the JVM getters and setters come out the same either way, Java callers should compile unchanged. Kotlin call sites that use the property names directly still need updating, and I will search for them.

The real risk is serialisation. If FeeContent is filled or sent through a reflection-based JSON library, its field names probably become the JSON keys, so renaming them could silently leave the values at "". I need to check how the server names these keys. If it expects the capitalised form, I will keep it with explicit serialized-name annotations. A test should round-trip a sample payload and confirm all seven values survive, and it should check that toString lists the new labels.